Click-guarding for actions such as opening search, the sleep timer, delete, share and artwork is spread across several FeatureUtil classes in different packages, each with a differently named check. The guard should come from one shared helper with one consistently named check, so every screen behaves alike.

In LocalVideoFragment, the search menu item only starts SearchVideoActivity when util.FeatureUtil.isEnabled() returns true. Other screens guard their clicks with near-identical checks taken from util, ec or app.util. Those checks go by isEnabled, isAvailable, isAllowed, isFeatureEnabled or canClick. They appear to do the same job, which is to block a click that comes too soon after another. Having several copies means their behaviour can drift apart, and callers have to guess which name to use. I'm settling on app.util4.FeatureUtil, because helpers like ViewUtils and ToastUtil already live in that package. The method will be named isClickAllowed, since that states plainly what it decides. I'm not adding another wrapper alongside the old ones.

Here, I switch the import and the call. The behaviour of the `if` stays the same: SearchVideoActivity starts only when the check passes. Every other caller has to move in the same step, including the sleep-timer flippers, the edit menus, the preference share item and the duplicate-finder back press. Whether the old classes can be deleted still needs a look for any remaining users. A test should confirm that the first tap opens search and that a rapid second tap is ignored. That assumes isClickAllowed keeps the debounce window, which I need to verify.